StringPoolD holds a string table but has no long seed values alongside it, so other code that needs four fixed 64-bit seeds from this class cannot reference them. Provide four constant long seeds on the class, with fixed values that do not change between builds.

StringPoolD is a final class holding static final data. table1 is a String array, and the comment above it says other entries are inlined like the scalar fields. The class has no long seed constants, and other code probably needs to read four of them from this class by name. Following the naming pattern, I number them seed5 through seed8. That probably means seed1 to seed4 live elsewhere, but I still need to check for a clash before committing to those names.

I declare them as static final long primitives with literal values, the same way the scalars here are done, so the compiler can inline them. Code that uses them has to be recompiled together with this class. Two of the values are negative, so the literals must keep their sign and the L suffix. A test should pin each of the four constants to its exact value, because anything derived from them depends on those values staying the same.